The calling-state Thrift adapters import thrifty from the relocated package com.dortelor.com.microsoft.thrifty. This does not line up with how the rest of the model code is meant to reference thrifty. These adapters should compile against the standard com.microsoft.thrifty library so serialization keeps working after the dependency change.

CallingPropertiesAdapter imports Adapter, FieldMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. Its two-argument read also names com.dortelor.com.microsoft.thrifty.StructBuilder fully qualified in its signature. If thrifty is now consumed from its own com.microsoft.thrifty package, every one of those references breaks. Also, read would no longer override the interface method. I switch the imports and the qualified StructBuilder parameter to com.microsoft.thrifty. I keep the parameter fully qualified rather than adding an import, so the change stays minimal. The read logic itself stays untouched.

The same rename has to go through every adapter. CallingAdapter has the identical pattern. SDKInstalledEdgeAdapter, RawLocationEventAdapter, StatusUpdateAdapter, DataUnitAdapter and LowDiskSpaceStateAdapter need it too. Those also move to the longer builder names such as StatusUpdate.StatusUpdateBuilder. Here the cast to CallingProperties.Builder stays as is, but I should confirm that builder class still exists under that name. A build plus a round-trip read/write test of CallingProperties will confirm the override still binds.